The profile screen's composite plugin is never registered at startup. Its registration still sits with the unfinished outlines, so the profile screen cannot be built from the CompositeRegistry. It should now be registered alongside the portfolio and market plugins, and the startup documentation should say so.

Today CompositeInitializer registers the shared container types, the market screen with the sections whose renderers exist, and then the portfolio plugin through provideCompositeContainer().register(portfolioComposite). The class doc still lists profile among the registrations parked in CompositeInitializerOutlines.kt. Now that the profile composite package in the profile feature's impl module offers a plugin factory, profile can move out of that list. I call the package's createPlugin right after the portfolio registration. I keep a short comment there because the bare name createPlugin doesn't say which feature it belongs to. Adding the import also needs a dependency from this module on the profile impl module, which I still have to check.

The profile plugin comes after the portfolio plugin, so the comment about first access resolving the qualified portfolio plugin still holds. I also update the KDoc so only the market's other sections, the feed and the order screen remain in the outlines. The matching profile outline in the wip file probably needs removing too. A test should check that after initialization the registry contains the profile plugin, and that portfolio and market registrations still succeed.